When cropping a new avatar on the "Mine" screen fails, nothing is logged and the user gets no upload, so the failure cannot be diagnosed. The existing crop-error handling never runs. Crop errors should be detected and logged, and a failed crop should not go down the success path. This screen also has to keep compiling now that the shared subscription manager's method for registering a subscription has been renamed.

The switch in `onActivityResult` runs on the request code, as the comment on case 69 says. UCrop returns both success and failure under request code 69, and a failure is marked by `UCrop.RESULT_ERROR` in the result code. The separate `case 96` branch therefore never matches a crop failure. An error falls into case 69 instead, where `UCrop.getOutput(data)` is probably null, so the upload is skipped with no log and `UCrop.getError` is never read. I will check `resultCode == UCrop.RESULT_ERROR` at the top of case 69, log the `cropError` message when one is present, and break before reading the output. The dead `case 96` branch goes away. Matching on 96 as a request code is the wrong model, so a real fix means checking the result code. A cancelled crop, where `data` may be null, still needs a look, because it reaches `getOutput` directly.

Separately, the subscription manager's `add` has been renamed `addSubscription` in other parts of the project. Both permission-request call sites here need the new name. A test should deliver request code 69 with `RESULT_ERROR` and an error intent, then assert that the error is logged and no upload happens, and that a successful crop still uploads.